Passing an output block index equal to or past the number of output blocks to the real-data accessors in ExpertBaseRealProc throws IndexOutOfBoundsException. Callers want a quiet fallback instead: an empty string for data reads, -1 for attribute reads. A bad index should not crash the caller.

In ExpertBaseRealProc, the string data getter guards with `m_OutblockDPList.size() < nBlockIndex`. That is off by one. When nBlockIndex equals size(), the guard lets it through, and the following `m_OutblockDPList.get(nBlockIndex)` throws. GetAttrRealData has no guard at all, so any out-of-range index reaches get() and throws. I am tightening the string getter to `<=` and adding the same check to GetAttrRealData, returning its existing -1 default. This matches how those methods already report "no data", so callers see nothing new. The same off-by-one `<` pattern, plus a `size() < 0` check that can never be true, shows up in the tran-side string getters, while the tran-side attribute getters and the output-block item-count helper in ExpertBaseProc have no guard at all. I am fixing those the same way, so every accessor behaves alike.

A negative index would still throw. I'm only dealing with the upper bound here. A test should check these cases for both the string getter and GetAttrRealData:
- index == size() returns the default ("" and -1)
- index > size() returns the default
- the last valid index still returns real data